The app's request parameter maps need to carry values of any type, not only strings, because the network layer is moving to accept such maps. The WeChat entry screen's three requests (event tracking, WeChat login, binding WeChat) must keep working and compiling against it.

Right now `dadian` and `loginByWx` build a `Map<String, String>`, and `bindMyWx` builds a `TreeMap<String, String>`. Each map goes straight into an `Api.getDefault(1)` request. The parameter signatures on the API side are probably being widened to take `Object` values. Java generics are invariant, so a `Map<String, String>` won't pass where a `Map<String, Object>` is expected, and these call sites would stop compiling.

I could make the API accept `Map<String, ?>` instead. But the other screens are moving to `Map<String, Object>`, so I'll match that here and only change the declared types. Every value is still built as a string (`""+time`, `openid+""`, empty codes), so the parameters sent should stay the same. `bindMyWx` stays a `TreeMap`, which keeps its sorted key order. Other call sites across the project probably need the same retyping. A check should confirm the build succeeds and that the tracking, login and bind requests still send identical keys and values.